The laser SDK's status reporting relies on bare integers. Status types such as connection, marking, send progress and mark progress, and connection states such as connected, disconnected and connect error, are written as 0, 1, 2 and 3 in the React Native event listener and in the TCP, Bluetooth and core transport code. Readers have to rely on comments to know what each number means, and producers and consumers can quietly drift apart. Every sender and receiver should refer to the same named definitions, with no change in which events get emitted.

Right now the listener's onStatusChanged switches on statusType with literal branches. 0 is the connection status, 1 is the mark (work) status, 3 is engraving progress and 2 is data-transfer progress. Inside the connection branch, value 0, 1 and 2 map to disconnected, connected and connect error, and other values are dropped. The producers use the same literals. TcpManager and BluetoothManager call onStatusChanged(0, 1, msg) and set msg.what to those same numbers, and Lasercore's TransportEventListener checks statusType == 0 and calls onStatusChanged(0, DevConnectError, message). OnLaserEventListener already exposes DevConnected, DevDisconnected and DevConnectError, and Lasercore already compares state against them. The numbers and the names live side by side, and only comments tie them together.

I'll match on LaserDef.StatusType.DEV_CONN_STATUS, DEV_MARK_STATUS, SEND_PROGRESS_STATUS and MARK_PROGRESS_STATUS, and on the OnLaserEventListener connection states. The producers switch to the same names. That includes BluetoothManager's adapter-off marker, which becomes BluetoothAdapter.STATE_OFF. I'm reusing the existing listener constants rather than declaring a second set of connection-state values in LaserDef, so there is one source of truth. Kotlin `when` branches on Java static final ints work fine. The constants need to be compile-time constants for Java switch use elsewhere, which probably holds.

The key risk is a value mismatch. The listener's comment says connection values 0, 1 and 2 mean disconnected, connected and connect error, so DevDisconnected, DevConnected and DevConnectError should still equal those. The LaserDef status types also need to keep the same numbers, 0, 1, 2 and 3, as the native core may emit them directly. I still need to check how those StatusType values are defined. Unknown connection values must still be ignored. A test should feed each status type and connection value into the listener and assert that the same React event is sent as before, with nothing sent for an unrecognised value.